This file in app.db still imports database, cursor, statement-pool and profile-button types. Those dependencies no longer belong here, and they tie the file to the persistence layer. The file should depend only on what it actually uses, so it stays decoupled and builds cleanly.

The file imports android.database.Cursor, cursor.CursorColumns, db.ProfileDao, db.SqlQuery, db.TransactionHelper, app.profile2.ButtonDetails, pool.StatementPool and sqlite.SqlStatement. The rest of the change probably drops or moves the code that used them, so these imports are now dead weight. They drag the persistence and profile packages into this file's dependency graph, and if any of those types is moved or deleted elsewhere, the stale imports break compilation.

I'm only trimming imports and leaving the remaining ones (graphics, JSON, text utilities, the view iterator, Checks) alone, because those still seem to be in use. Before finishing I need to search the file body for any leftover reference to the dropped types. That includes fully qualified uses. The blank lines left where the import groups were can stay or be collapsed. No behaviour changes, so the real test is that the project compiles and that existing tests of this file's color and JSON handling still pass.